The proxy-authentication branch in TokenRefreshTransformer hard-codes 407 twice: once in the message check and once as the reported status code. Replace these magic numbers with the standard named HTTP status so the intent reads clearly and both uses stay in step. Behaviour should not change.

When the throwable is a ProtocolException whose message contains "407", the error handler in TokenRefreshTransformer turns it into an ApiErrorException carrying a StatusDTO with code 407 and the text "Proxy Authentication Required". Otherwise it falls through to Observable.error(t). The literal 407 appears twice, bare. A reader has to know it means proxy auth, and someone could edit one use and forget the other. The JDK already defines this value as HttpURLConnection.HTTP_PROXY_AUTH in java.net, and this file already imports java.net.ProtocolException. Using that constant beats adding a private constant of our own. It needs one import and nothing else.

The constant's value is 407, so String.valueOf still produces the same "407" substring for the StringUtils.contains check. The status code passed to StatusDTO is also unchanged. Nothing else in the class needs to change. An existing or new test should confirm that a ProtocolException whose message contains 407 still yields an ApiErrorException with status 407. It should also confirm that other ProtocolExceptions still reach Observable.error.